The login-gated pay flow in PayLoginFlow names things wrongly. The string passed into pay(), held while the user logs in, and sent to PayManager.startPay and its listener callbacks is a product id, yet everywhere here it is called an order id. Real order ids are a separate thing, the long values PayManager creates for each purchase. The int read from PayController.getPlatform() is stored in a variable called userRank. Anyone reading or debugging purchases could easily mix up products and orders. I want the names to say what the values are, with no change in how payment or login behaves.

PayLoginFlow does one job. When pay(activity, id) runs and the user is logged in, it reads the user id and the platform from PayController, shows a LoadingDialog, and calls PayManager.startPay. Each listener callback then dismisses the dialog. When the user is not logged in, it keeps the id in a field and calls LoginManager.login. The login listener then handles three cases. On success it resumes pay() with the activity stored by startListening. On cancel it reports onError with "cancel login". On logout it clears the field. All of this works correctly, but the names are wrong.

The caller makes the meaning clear. PayController.pay(Activity, String productId) hands its argument straight to this flow. Inside PayManager, PayTask takes a productId and reports onPending(productId) and onError(productId, ...). The real order id is a long from createOrder(). So pendingOrderId, the orderId parameters, and the orderId arguments of onSuccess, onError and onPending all carry a product id. Calling them order ids invites someone to pass or log the wrong identifier. Likewise, userRank holds the return value of getPlatform(), and nothing here ranks users.

I will rename these in place rather than add a wrapper or type. The field becomes pendingProductId, the parameters and the copied local in onLoginSuccess become productId, and userRank becomes platform. A new type would change signatures that PayManager and PayController share, all to fix what is only a naming problem. The related files are getting the same kind of cleanup: PayManager's payService becomes payClient, PayController's client becomes clientProvider, and getOrCreateStore becomes getOrCreateFlow. Matching names across the three keeps the data flow readable.

I need to watch one detail. The anonymous PayManager.PayListener callbacks will name their parameter productId, which shadows the enclosing method's productId parameter. That is legal for anonymous class methods, and none of those bodies reads the outer value, so behaviour does not change. It was already shadowed under the old orderId name. The copy in onLoginSuccess still matters, because pay() clears pendingProductId itself right after checking that the flow is attached. I keep that copy, and the comment explaining it. The comments about "the held order" and "remember the order" are loose but still true in spirit, so I can leave them.

pendingOrderId is a public field, so I still need to search the project for any outside reader or writer. This is probably only PayController or tests. Each of those must move to the new name, or compilation breaks. The startPay signature itself does not change, only the local names passed to it.

Tests should show the rename is purely cosmetic. With the flow not attached, pay() does nothing. When the user is logged out, pay() stores the product id and calls login. A later login success calls startPay with that same product id and the activity from startListening, then clears the field. A cancelled login calls PayManager.onError with the product id, a null throwable and "cancel login", then clears the field. A logout clears the field with no callback. Login events that happen while no product id is pending are ignored.